The provider that builds Switches1Presenter is written against types and methods with unclear names (a.a.a_2, a.a_2, javax.a.a_2, and calls to b() and a()) rather than the dependency-injection library's real API. Its neighbours, such as the Switches1 and Switches4 components and the Switches4 presenter factory, are moving to Dagger's Factory and MembersInjector and javax.inject's Provider, using get() and injectMembers. This class should do the same so it compiles against the library and fits with those callers. Its behaviour must not change: a fresh presenter on each call, the same argument order, and member injection after construction.

Right now the class implements a.a.a_2<Switches1Presenter>. It holds one a.a_2<Switches1Presenter> members injector and six javax.a.a_2 providers for the feed id, uuid, RxApiService, DeviceSceneService, UserSession and the Switches1Contract.View2. Its b() method calls b() on each provider and passes the results to the Switches1Presenter constructor in that order. It then calls membersInjector.a(instance) and returns the presenter. The static create method takes the same seven arguments and returns the instance as an a.a.a_2. Nothing is cached, so every call yields a new presenter.

The problem is that none of these names means anything to the real Dagger or javax.inject API. The component that wires this up is switching its fields to javax.inject.Provider and dagger.MembersInjector. Its anonymous providers now implement dagger.internal.Factory with get(). Once that happens, this class's constructor and create signature no longer accept what the component passes in, and nothing will call its b() method. So the class has to speak the same vocabulary: implement dagger.internal.Factory<Switches1Presenter>, take dagger.MembersInjector and javax.inject.Provider parameters, override get(), call get() on each provider, and call injectMembers on the injector.

I could have kept the odd names by adding thin interfaces that extend the library types. That would only keep two vocabularies alive side by side, and the sibling files are already renaming in place. Renaming directly is cleaner. It is also mechanical: every use maps one-to-one, with the class type becoming Factory, the members-injector type becoming MembersInjector, the provider type becoming Provider, b() becoming get(), and a() becoming injectMembers.

What must not change is the ordering inside get(). The comment says feedId becomes deviceId and uuid becomes deviceKey, and that the view comes last, so I will keep the provider calls in exactly their current order. Member injection has to stay after construction, because setupListeners depends on view20, which the constructor sets. The constructor's asserts stay as they are. They only reject nulls when assertions are enabled; otherwise a null provider would probably surface later as a NullPointerException inside get(). I am keeping the generic parameter on Factory here, unlike the raw Factory in the Switches4 PresenterFactory, so callers keep type safety.

Other code has to line up. DaggerSwitches1Component passes presenterMembersInjector and its providers into this class's create method, so its field types must match the new parameter types. The Switches1PresenterMembersInjector it builds with MembersInjectors.noOp() probably needs to implement dagger.MembersInjector with injectMembers; that still needs a look. The same goes for FeedIdProvider and the other module factories, which must now return javax.inject.Provider-compatible objects. Any remaining direct calls to b() on this provider elsewhere would break and need renaming.

A test should check three things. First, two successive get() calls return distinct Switches1Presenter instances. Second, each argument reaches the right constructor slot, with the feed id as deviceId and the uuid as deviceKey. Third, injectMembers is called exactly once with the just-built instance, after construction; a mocked MembersInjector can check this. A compile-level check that create() accepts the component's Provider fields would catch signature drift.